The shared settings base uses one read name for two different jobs: fetching a field's raw bytes and fetching a decoded numeric reading. This makes call sites in the summer-time settings and their sibling classes ambiguous. Byte reads should be clearly distinct from decoded reads, with unchanged behaviour.

Right now getStartTime and getEndTime in SummerTimeSettings each create a ConsumptionSettings, call readValue with startTimeKey or endTimeKey, and feed the result to parse. Elsewhere, SensorStatus uses the same readValue name to get a Double? reading. One name covering both a byte fetch and a decode is the confusion. The base is being split into readBytes for raw fields and readReading for decoded values, so every subclass has to move to the matching call. Both calls here feed parse, so they become readBytes.

The semantics stay the same: the same key, the same parse, and the value is still returned whether or not parse succeeds. I also write the class header as SummerTimeSettings() to match SetTimeSettings. That is only an explicit empty primary constructor. The remaining readValue callers across the project still need a sweep, and so do any imports of BaseConfig from its old packages. A test should check that getStartTime and getEndTime decode the bytes at their own keys from a known buffer.